DrawableSticker's so-called border fields don't hold a border at all. Callers pass an icon flag and an icon position into them, and the exporter hands them to an icon setter. The sticker's API should describe what it actually stores, so readers stop guessing what "border width" means.

Right now DrawableSticker keeps two fields, borderEnabled and borderWidth, set together by setBorder(width, visible) and read through isBorderEnabled() and getBorderWidth(). None of the callers use them as a border. SaveDraftActivity passes sticker.getPosIcon() and sticker.isIcon(). The edit activities pass a sticker-list position and true. TemplateExporter sends the values on to userImage.setIcon. So "width" is really an icon position, and the boolean is really an "is icon" flag. The misleading names are the whole problem, so a rename is enough. Keeping setBorder as a deprecated alias would keep the confusion alive, and the callers are all easy to reach.

I'll rename the fields to icon and iconPosition, and the accessors to isIcon(), getIconPosition() and setIcon(position, icon). The parameter order and the defaults of false and 0 stay the same. Then I'll update every call site in TemplateExporter, SaveDraftActivity, EditThumbnailActivity and EditThumbnailVer2Activity. I'll also fix the comment about -1 being passed when the position extra is missing, since that value still flows through unchanged. A test should pin down that setIcon stores position and flag exactly, including -1, and that the exporter forwards them in the right order.